Every fragment built on the shared base fragment casts the result of `findView` by hand, such as `(RecyclerView)` or `(TextView)`. This clutters every `initData` and repeats the target type twice. We want view lookups in these fragments to read without explicit casts, with the type taken from the field or local variable. Behaviour must stay the same.

Right now `initData` in this fragment wraps each assigned `findView` call in a cast. That covers the `RecyclerView` for student situations and the `TextView` fields `classFilterText`, `questionFilterText`, `classSortText` and `sortText`. The casts exist because `findView` probably returns a plain `View`. I want to make that base method infer its return type from the assignment target, so the casts at the call sites can go. Other fragments have the same pattern (the dubbing list, exam statistics, write-blank, student situation and class fragments), so I am clearing them in the same sweep. The base classes `BaseFragmentNew` and `BaseLazyLoadFragmentNew` still need a look, to confirm both expose the generic form. Moving to view binding would also remove the casts, but it is a much larger change than this cleanup needs.

Calls that are not assigned still work, such as `findView(R.id.flex_class).setOnClickListener(this)`, because the type falls back to `View`. A mismatched id still fails at runtime with a ClassCastException at the assignment, as it does now, so nothing gets weaker. The test is mostly that the project compiles. Each fragment's `initData` should also bind its views and listeners without crashing.